The prefetch holder exposes the verification id through an accessor named `prefetchedScreenName`. Every upload, submit, skip and signals call passes that value as `verificationId`, `flowId` or a similar argument. The name misleads readers. We want the accessor named for what it holds, and callers updated to match, with no change in behaviour.

In `DocUploadVm`, both `uploadCustomDoc` and `uploadDoc` get their `verificationId` from `prefetchDataHolder.prefetchedScreenName`. The same thing happens across document consent, e-signature, selfie, video, email, phone, SMS, location and the signals collection in `DataPrefetchVm`. The value is used as a verification id in every case, so the accessor's name is what's wrong. The data is fine. I'm renaming the property to `prefetchedVerificationId`, and its getter form becomes `getPrefetchedVerificationId()` as used in `LocationUploadRepository`. Then I update every caller.

The alternative would be to add the new name and keep the old one as an alias. That leaves two names for one value and keeps the confusion alive. A clean rename lets the compiler point out every call site. Some parameters are still called `screenName` or `flowId`, such as in `ESignRepo` and `PhoneInputVM`. Renaming those probably needs a look but can wait. I expect existing tests to pass as they are, apart from mocks of the holder, which will need the new property name.